SpecMapTypeBean cannot be used yet. Every method throws UnsupportedOperationException, and it has no public constructor. Code that records a picked spec map kind fails as soon as it reads or sets the name. It should hold a name and keep it across serialization, like the other picked-value beans.

Right now SpecMapTypeBean has a protected no-arg constructor, and its getName and setName(AustinContext, Object) both throw UnsupportedOperationException. That means nothing but a subclass can create it outside the package, and nothing can use it. The sibling beans are getting the same treatment: StringBean, CatalogVersionBean, ObjectBean and Bean become plain Serializable holders with public constructors and null-safe setters. This one should match them so the picker code treats them all alike.

I'm keeping the exact signatures callers already compile against. getName keeps returning Object, and setName keeps the AustinContext first parameter even though it goes unused. Changing either one would break callers. The name starts as an empty string, and a null passed to setName becomes an empty string, so getName never returns null. Any non-null value, not just strings, is stored as-is. A test should cover three things: a fresh bean returns an empty string, a null set returns an empty string, and a set value survives a serialization round trip.